The splash palette code keeps the accent colour read from the manifest in a local variable whose name is unclear and does not say what the value is. It should be renamed to something that plainly means "the accent colour the app declared", so the code is easier to read. Behaviour must not change.

Right now the splash palette reads the meta-data entry com.zaldeno.core.SPLASH_ACCENT_COLOR inside a run block and stores the parsed colour in a nullable local called handWovenAccent. Any early return@run leaves it null, and then the code returns a palette built entirely from resource colours. Otherwise the value becomes brandAccent and the other colours are derived from it. The name handWovenAccent is unclear. It does not say that the value is the one the app declared in its manifest, and it reads oddly beside the comment about android:value="#RRGGBB".

I'm renaming it to declaredAccent. I'm doing that instead of folding it into brandAccent because the nullable holder and the non-null brandAccent play different roles, and the early-return structure of the run block depends on the separate variable. The variable is local, so I only need to update its declaration, the explanatory comment, the assignment of parsed, and the elvis fallback that builds the default palette. Nothing outside this scope refers to it. The existing tests for an accent that is missing, non-opaque or valid should keep passing unchanged.